The share image parameter is misspelled as "iamgerUrl" in the share popup's constructor and in the share helper that builds its arguments. Anyone reading or calling the constructor has to puzzle over the name, and the typo spreads into local variables. It should be called imageUrl everywhere it appears. Behaviour must stay exactly the same, including the "complain" marker and the fallback to the default icon.

Today SharePopupWindow takes a String called iamgerUrl. It copies it into ImageUrl and uses it to choose the UMImage. The literal "complain" and any null or empty value select the fixed default share icon, and any other value is loaded as the image. ShareUtils has a local of the same misspelled name. It fills it from the first pic with is_show 1, or sets it to "complain" when there are no pics. For topics it uses the topic thumb, and for video it forces "complain". It then passes the value to the constructor.

This is a pure rename, so I change the constructor parameter, each use of it in the constructor body, and the local and its assignments in ShareUtils together. Java passes arguments by position, so callers only need the new name where they declared their own local. Still, I want to check the project for any other place that copies the typo into its own variable. I am leaving the ImageUrl field and the odd capitalised fields and IS_TOPIC as they are. Renaming those would spread the change and mix style fixes into a typo fix.

The edge cases worth keeping exact are the three branches: the "complain" marker, null or "", and a real URL. There is also the ShareUtils path where no pic has is_show 1 and the value stays "", so the default icon is used. A test should confirm that each of these inputs still picks the same UMImage source as before, and that nothing else changes.